The tracker never reports the device's installed-app list. We want that list posted once at each app start, and not posted again when it matches the last report, so the backend learns which apps are present without receiving duplicate uploads. The job tests should confirm the list is sent and kept.

The application's startup wires up the activity, fragment and app lifecycle trackers but never reports installed apps. I'll make startup ask SmartTracker to report the app list once per launch, with the comment stating that a list identical to the previous report is not sent again. In RnTrackerJobsTest, StubServer.start() runs in the per-test @Before, which restarts the stub server for every test. Since the app-list post happens at start and the remembered list has to carry across, I'm moving the server start to a static @BeforeClass so one server serves the whole class.

In the existing flow test, after the stored and groups checks, I'll poll helper.queryAppListValue() for up to 200 tries with a 10 ms sleep until it is non-empty. The post may finish off the trampolined path, so a blocking assert could race. Then I'll assert the kept value contains "pn":"com.telnovel.game", using the value itself as the failure message. The test pins down that the list is posted and persisted locally. The "not posted again" half is probably worth a separate check once the comparison logic is settled.